When the navigation click handler looks up a record by name in its local log database, the lookup is sent through a call meant for statements that return no rows. So no result is ever read. The lookup should run as a real query whose result is read and then released.

Inside `NavClickListener`, the click path opens a `LogDbHelper`, gets a writable `SQLiteDatabase`, and passes a parameterised SELECT to `db.execSQL` with a name argument. `execSQL` is documented for statements other than SELECT and returns nothing. Depending on the platform, the query either yields no usable rows or fails. Either way, the result of the lookup is lost. The helper and database are already closed in a `finally` block, and that part is fine.

I'll switch to `db.rawQuery` with the same SQL and bind arguments. That returns a `Cursor`, and I call `moveToFirst` on it to read the first row. I'm using `rawQuery` rather than the `query()` builder because it keeps the existing SQL string and `?` binding unchanged. The cursor needs its own nested try/finally so it is closed before `db.close()` and `helper.close()` run, even if reading throws. An empty result only makes `moveToFirst` return false, which needs no special handling. A test should drive this click path against a database that has the table, with and without a matching row. It should assert that no exception escapes and that the cursor is closed.